When the app is offline, the departures screen for a path shows only today's saved departures, and tomorrow's list stays empty. This happens even when the offline file already holds tomorrow's departures for that path. Offline users should see both days, the same as when they are connected. Someone checking an early ride the night before without a connection should be able to see it.

Right now GetOfflinePicks loads the offline file and finds the entry for this path. It clears only mTodayPicks, then walks offline.offlinePicks. It keeps the picks of the day whose formatted date equals today's, tags them with eTypePickSearch.Today, and notifies only mTodayAdapter. Any saved day for tomorrow is skipped. mTomorrowPicks is never cleared or refreshed on this path, so tomorrow's list stays empty offline, and it could probably also hold stale content from an earlier fill. The online branch already answers both types through onResponse, so the gap is only in the offline path.

I'll compute today's and tomorrow's date strings from one Calendar, adding one to Calendar.DATE so month and year rollover are handled. Each saved day is formatted once. Its picks go to today or tomorrow with the matching type set, and any other date is ignored. Both lists are cleared up front, so that a path with no offline entry, or a missing file, leaves both empty instead of stale. Both adapters are notified. ShowNextPick is still called afterwards, as it is today. I'm keeping the date_format string comparison rather than comparing raw timestamps, because day.date is a stored instant and only its calendar day matters. The method comment and the one on GetPicks need updating to say both days come from the file. A test should save an offline file with today, tomorrow and a later day for a path, open the screen offline, and check that each list holds only its own day's departures.